Several of our Robolectric test classes each carry their own copy of the same small view-lookup code. One copy fetches the view an activity set as its content. Another picks out a level button in the level list's four-column grid. The sign-in test also hand-rolls the "check the next started activity and build it" steps. Because the copies drift apart, a layout change in the level list or the content frame means editing several files. The same lookup should live in one place that all test classes share. Every test should keep asserting exactly what it asserts today.

ScreensTest defines two private helpers. The first, content(Activity), casts the activity's android.R.id.content view to a ViewGroup and returns its child at index 0. The second, level(LevelActivity, int), finds R.id.scrollLayout, takes its first child as the container of rows, and returns the button at row i / 4, column i % 4. GameTest does the same content lookup inline in board(). It also walks scrollLayout by hand to click the first level. WeiboShareTest reads getNextStartedActivity itself, checks the component class name, and builds WeiboActivity from the intent. That is what Device.next already does: it asserts the intent is non-null, compares class names, and builds and sets up the activity. So the problem is plain duplication. The level-grid layout, four buttons per row inside the first child of scrollLayout, is encoded in more than one file.

Device is already the shared home for test utilities such as next, idle and BitmapHolder, and every test class calls it. So I am moving content and level there as package-private statics with short doc comments. A new base class or per-file helpers that just delegate would be the other options, but both add indirection for no gain. Device needs imports for ViewGroup, Button and LevelActivity. It refers to R.id.scrollLayout unqualified, which probably works because Device sits in the same package as the app's R. That needs a check, since ScreensTest and GameTest use it the same way.

In ScreensTest I delete both private helpers and their now-unused ViewGroup and Button imports. Each call becomes Device.level(...) or Device.content(...). That covers the map() helper, the level-list test and the credits test. View and the other imports stay, because other code still uses them. In GameTest, board() becomes a cast of Device.content(game). The manual grid walk becomes Device.level(list, 0).performClick(), and the ViewGroup import goes. In WeiboShareTest the three lines collapse into a call to Device.next(menu.get(), WeiboActivity.class), and the Intent import is dropped. One difference: Device.next also asserts the intent is non-null, which the old inline code did not. A missing launch used to surface as a NullPointerException and now reads "nothing started". That is an improvement in the failure message, not a change in what the test checks.

Edge cases stay as they were. level still casts blindly, so index 19 relies on the grid having five rows, exactly as before. content still assumes the activity's view is the first child of the content frame. Both helpers return the same objects they did, so the assertions are unchanged: a click listener on the first button, the passing background on the second, the text "3" on the third, the fourth column fitting within 480 pixels, and an empty label on level 20.

No new test is needed, because the existing tests are the specification. I will run ScreensTest, GameTest and WeiboShareTest together. If they pass unchanged, the move is behaviour-neutral. A future layout change then only has to touch Device.level.